On the IP116s settings screen, toggling the motion switch on or off resets the camera's PIR sensitivity to low, whatever level the user chose earlier (for example high). The motion sensor screen also doesn't show the stored sensitivity when it opens. Toggling motion detection should leave the camera's sensitivity as it is.

Right now the motion_SwitchBtn listener in the settings fragment writes pir_sn_mode into mMemoryCache. It then calls sendSetInternalPirMode_H with a fixed sensitivity of 1 as the last argument, for both the on and the off case. So any toggle overwrites the level the camera holds. I'll read deviceId + "pir_sensitivity" from the memory cache and map "3" to 3 and "2" to 2. Anything else, including a missing value when the camera hasn't reported one, maps to 1, so the old low default stays as the fallback. I'm not hardcoding some other default or storing a separate copy, because the cache already holds what the camera reported.

The motion sensor fragment should set its RadioGroup from the same cached value, with the same low fallback. The instrumented test should set high and then wait until both the camera and the cache report "3". It should then switch motion off and assert that the camera still has sensitivity "3" once pir_sn_mode is "0".